The story overlay's close handler and its go-to-next-story handler record that the overlay was closed. They do this by reaching into the settings object's delegated-property table by a hard-coded index and casting the result to a preference entry. This breaks as soon as the settings class is reorganised. I want both handlers to mark the overlay flag through the app's preferences API in a plain, readable way, with no change in behaviour.

Right now both click paths in StoryOverlayBinding follow the same steps. They null-check the view model and fetch the AppSettings instance from its app context. Then they pull `AppSettings.delegatedProperties[1]` as a PropertyRef and call `overlayClosed.getValue(settings, property)`. Finally they cast the result to `PreferenceStore.Entry` and set it to TRUE. The comment admits the index is only known by convention. Reordering the delegated properties would silently write the wrong preference or fail the cast at runtime. The other bindings in this batch move away from `.getValue()` on delegates toward ordinary getters such as `getViewModel()`, `getCommentsAdapter()` and `getCarouselBinding()`, so this file should follow suit.

I'll switch to AppPreferences, obtained through `AppPreferences.Companion.getInstance(appContext)`. I'll call its `isStoriesOverlayShown()` accessor and set TRUE on what it returns. That replaces the three imports (PropertyRef, AppSettings, PreferenceStore) with a single one. The null checks on the view model stay as they are. I still need to check that `isStoriesOverlayShown()` is backed by the same stored key that `overlayClosed` used. Otherwise users who already dismissed the overlay would see it again. The name's "shown" versus "closed" wording also deserves a look, to confirm that TRUE still means "don't show again". A test should click close and next, then check that the flag reads TRUE afterwards. It should also confirm that nothing is written when the view model is null.